The policy update time for a service is stored and read through the mapper as a SQL Timestamp. It should be handled as epoch milliseconds, so that writing and reading it works the same way as other numeric timestamps. Callers of getPolicyUpdateTime must still receive a Timestamp.

Today PolicyDaoImpl builds a java.sql.Timestamp in now() and passes it to PolicyMapper.updateTime, once for the old service and once for the new one when a policy moves between services. getPolicyUpdateTime returns whatever selectUpdateTime yields as a Timestamp. I want the mapper boundary to carry plain epoch milliseconds. The mapper interface changes to take a long in updateTime and return a Long from selectUpdateTime, and the DAO has to follow. The column and the mapper SQL behind it probably need to change with it, and that needs a look. I leave the public IPolicyDao signature returning Timestamp alone, so callers are not touched.

So now() returns System.currentTimeMillis(), and a single value is still shared by both updateTime calls. When reading, selectUpdateTime can return null, for example when no row matches. I map null to null and otherwise wrap the value in a Timestamp, which keeps the returned object for callers. A DAO test should update a policy, then check that getPolicyUpdateTime gives a non-null time for both services. It should also check that a service with no time gives null.